The text layout-info API is being reshaped across the codebase. Auto-fit is now an object-valued setting instead of an integer mode, and rotation is a value that converts to degrees. The shape layout renderer still calls the old accessors. It needs to use the new ones so the shape keeps working: the widened body stops auto-fitting, and rotation is applied correctly.

In ShapeLayoutRenderer, the expanded-body path copies the container with `copy()` so that changes do not touch the shared body. It clears auto-fit with `setAutoFitMode(0)` and then renders into bounds widened by `widthAdjustment`. `applyRotation` reads `getRotationInfo().getAngle()` and skips the work when the angle is zero. Both accessors belong to the old layout-info shape. Elsewhere, auto-fit is now expressed as an object: `DefaultBase` means auto-size and `PlaceholderElement` means no auto-fit, which matches how `AbstractShape` maps its boolean. Rotation now exposes `toDegrees()`.

For "no auto-fit" I pass a fresh `PlaceholderElement` rather than reusing a shared instance, so the copied body owns its own value. For rotation I call `getRotation().toDegrees()` and keep the float cast and the `isZero` check. A test should render a widened auto-fit shape and confirm that the text is not shrunk. It should also check that a non-zero rotation still rotates the output and that zero leaves the output untouched. I should probably also check how `toDegrees()` behaves when no rotation is set.